Pending photo uploads in PhotoUploadViewModel get lost or misreported when more than one upload call is in flight. A status update from one call's work publishes that call's own result map and wipes out entries added by other calls. The status observers also stay attached after the work has finished. Pending uploads should stay accurate across overlapping calls, and observers should stop once their work completes, so the UI shows the correct pending state without leaking.

Right now each request's WorkInfo LiveData is observed with observeForever and is never detached, so the observer lives on after the work finishes. On every status change the callback sets uploadResults.value to `results`, the map captured when that particular call started. If a second call has since published a different map, the first call's callbacks replace it and the second call's pending entries vanish. A finished request is also only dropped when `results[input.id]` already contains it, and that check runs against the stale captured map.

I'll make the callback read the latest published map, falling back to `results` when uploadResults has no value yet, and fetch or create the per-input map with getOrPut. When the state is finished, the callback removes the request's entry and detaches itself. That needs an explicit Observer object held next to the LiveData, because a lambda can't refer to itself. For a state that isn't finished, it writes back the request's path from localResults, captured before observing, so an entry dropped by another call's publish comes back. If that path is null, nothing is written. It still publishes on every change, even one that removes nothing. A test should run two overlapping calls and check that finishing one call's work keeps the other call's entries, that finished, failed and cancelled work all remove their entry, and that the LiveData has no observers left once the work finishes.